HomeActivity carries dead code. Its onCreate computes display metrics (densityDpi and density) and reads the locale's country, and nothing uses any of them. readFileByBytes builds a File and allocates a ByteBuffer the size of the file, then never touches it. The ping check opens a reader on the process output and never reads it. The imports that exist only for these leftovers clutter the file and draw unused-variable warnings. The cleanup should remove all of this while keeping the activity's visible behaviour exactly the same.

In onCreate, HomeActivity fills a DisplayMetrics from the default display and copies densityDpi into dpi and density into den. Later it reads getResources().getConfiguration().locale and takes getCountry(). None of these locals is read afterwards. readFileByBytes creates a File, calls file.length(), and allocates a ByteBuffer of that size. The actual read goes through a FileInputStream opened on fileName, so the buffer is pure waste, an allocation the size of the whole file. The ping helper wraps p.getInputStream() in a BufferedReader that is never read. Only p.waitFor() decides the result.

I can delete all of these outright. None of these objects is read again, so removing them has no effect on behaviour. There is one subtlety. file.length() returns 0 for a missing file rather than throwing, so removing it does not change how a missing file surfaces; the FileInputStream constructor still raises the error inside the existing try. The reader in the ping helper was never consumed, so dropping it leaves output handling where it was. After that, the imports for BufferedReader, File, InputStream, InputStreamReader, ByteBuffer and Locale go unused and should go too. DisplayMetrics still needs a check for any other use before I drop its import.

The same pattern exists in sibling activities and adapters, with redundant temporaries and unused locals, and I am cleaning those in the same pass. A useful test is that readFileByBytes returns the file's exact bytes and still handles a missing path through its error path. The ping check should still report true only when waitFor returns 0.